The family medicine job test does not verify what the app actually shows. It waits for a member called "小王" with a man-and-age line, which probably does not match the family members the test server seeds. The test is also left in a debugging state: a view-tree dump, a fixed three-second pause and console output. It should check the seeded members as they appear in the list, including the note that a member's details are incomplete. After a new member is added, it should show that member listed with its details next to the existing ones. The test must run quietly and reliably.

Right now `addedFamilyMemberIsListedWithItsDetails` signs in, opens the family members screen and computes `selfAge` from 1990-01-01. It then pauses with `p.runFor(3000)`, prints the whole view tree through a local `dump` helper, and waits for "小王" with `free_ask_man` plus that age. The dump and the pause look like leftovers from chasing a failure. The members the server hands back are probably "我自己" and "儿子", and at least one of them probably lacks details, so the list should show `free_ask_info_not_complete` rather than a gender and age. I will make the first `Forum.await` expect "我自己", "儿子" and that string, and drop `selfAge` and `man`. The final check after adding "奶奶" will use "我自己" as the already-present member instead of "小王".

The likely reason the rows were hard to find is screen height. Robolectric's default screen is short, and with the grandmother added the list can run past the bottom, so rows below the end may never be laid out or read by `screenText`. The code suggests two alternatives: keep pausing and dumping, or read the adapter directly as the discounted goods test does with `names(list)`. Reading the adapter would skip the rendered detail line, and that line is exactly what this job checks. So I will give the class a tall screen with `@Config(qualifiers = "w480dp-h2400dp")`, which lets every row lay out and be read as text.

The same debugging leftovers exist in other test files and should go at the same time. `Screens.dump` is one. `DrugGuideJobTest` has its own `dump`, a `ShadowLog.stream` redirect, and the pause before its wait. In that test, the wait on the add screen for "高血压用药指导" should become an assertion on `PhoneHost.WAIT_MS`, not a bare five-second wait whose result is ignored. `LocalDate` and `Period` stay in the family test because the grandmother's age still uses them.

The test should pin down four things. The seeded members are listed by name. An incomplete member shows the incomplete-info note. The added "奶奶" shows `free_ask_woman`, her age from 1950-03-15 and `free_ask_is_allergy`. Her line does not mention pregnancy.